Editing a member's groups in the user edit screen does not behave correctly. If I uncheck the member's current groups and reopen the group picker, those groups come back checked. After I save a member who has moved into several groups or out of all of them, the contact lists that participant pickers use still show the old membership. At best only one group's entry is refreshed. A newly added member put into several groups appears in only one of them. Saved groups and the cached group lists should always match what was chosen.

When the member-group list arrives, the SHOW_USERGROUS handler builds the dialog's check array. If the member has groups, it marks those entries checked. This happens every time the handler runs, so opening the picker again puts back groups the user had just cleared. I want the member's original groups applied only on the first showing. After that the user's choices should stand. A boolean on the activity, memberGroupsChecked, is set when that first marking happens, and it is enough. The group-permission editor has the same problem and I am fixing it the same way there. That fix also covers the case where the permissions have not arrived yet.

At save time, MemberGroupIDs are added only when et_usergroup_userinfoedit has text. That ties the request to the display field rather than to the checked state of the MemberGroup objects, which is the real selection. I will drop the text condition and loop over groups whenever the list is loaded. What the server does when no MemberGroupIDs are sent still needs a look against the test data. The test expects the stored list to become [] after every group is unchecked.

The bigger problem is the cache update after editing an existing contact. For each cached group that the contact now belongs to, the code searches for the old contact object and swaps it in place. It then broadcasts and returns on the first hit. This causes three faults. A group the contact newly joins never gets the contact. A group the contact left keeps the stale object. Every group after the first match is skipped. The broadcast is also sent only if some match was found. I could patch the early return, but that would still never add or remove anything. Instead I will walk every group. In each one I remove the contact's old object if present, remembering its index k. Then I decide whether the contact belongs there. It does if one of its memberGroups has that group's ID. It also does if it has no groups and the group's ID is -1, which is probably the "未分组" bucket. If it belongs, I insert it at k, so an existing entry keeps its position and a new one goes at the end. The broadcast then goes out once, after the loop.

In the new-contact branch, the code also returns after inserting into the first matching group. Changing that to break lets the outer loop carry on, so a new member lands in every group it was given. It also lets control continue past the loop instead of leaving the method. I should check that whatever follows is fine to run. The broadcast there is still sent once per matching group, which looks harmless.

The test should log in as the company account and edit 李师傅. It should check that the first dialog shows the stored group, toggle to two other groups, and confirm that the reopened dialog keeps those choices. After saving, it should assert both the stored MemberGroupIDs and the cached groups holding the user. Clearing every group should leave both empty, and a new user given two groups should appear in both cached lists.